BaseActivity drives its popups (the loading dialog, the login-type chooser and the switch-login window) through single-letter calls whose meaning is unclear. They do not line up with the popup's readable API, which BaseFragment already uses. The resources override also gates AutoSize density conversion on a MyApplication check that needs replacing. The activity should use the same popup calls as the fragment, with the same show, hide and debounce behaviour as now. Density conversion should apply only when resources are requested on the main thread, so the shared base class builds and behaves consistently.

Right now BaseActivity calls k() to close popups, R() to ask whether one is visible, H0() to set the background colour and N1() to show it. The chooser's cancel and confirm both close it through k(). onPause hides the loader at once if R() reports it visible. The show path sets a translucent background and shows only when R() is false and the activity is not finishing. The delayed hide waits 500 ms and then closes on the main dispatcher. The login-counter handler reopens the switch-login window only if it is not already showing. The intent of all of these is plain, but the names are unclear, and they differ from the fragment, which uses isShowing, setBackgroundColor and a show call.

I am mapping each call one-to-one onto the readable popup API: dismiss(), isShowing(), setBackgroundColor() and showPopupWindow(). BaseFragment is moving from showAtLocation() to showPopupWindow() at the same time, so both bases share one show entry point. I am keeping every surrounding condition as it is. That covers the isFinishing guard, the null-safe comparisons against true and false on mDialogView, the 500 ms delay and the reset of loginCounterTime to 0 inside the 2000 ms window. A pure rename then cannot change when a popup appears or disappears.

getResources is the one real behaviour change. Today AutoSizeCompat.autoConvertDensity runs against a 750 width whenever MyApplication.configureAutoSize() allows it. I want it to run only when MyApplication.isMainThread() is true. Resources are probably fetched off the main thread at times, and converting density there is best avoided. The edge case is that a background-thread caller gets unconverted resources. I still need to look at how isMainThread is defined and whether any worker code relies on converted dimensions.

Other places need a look too. Other callers of MyApplication.getInstance() are probably affected, since NetworkStatusMonitor switches to getApplication(). Any remaining uses of the old popup names elsewhere also need checking. Tests should pin down a few things. The loader hides on pause without delay and is not shown twice while visible. The delayed hide still closes it. A second login event inside the window does not reopen the chooser. getResources skips conversion off the main thread.